The live-channel news view loads its article list through its own separate presenter, ArticleObserver. The other element views, such as the scrolling recommendation and notice views, use the shared ElemArticlePresenter. The result is two parallel ways of fetching the same element articles, with different callback names. The live news view should load its channel articles through the same shared presenter as the other views. Its behaviour stays the same: the same query, the results still land in its adapter, and refresh still works.

Today LiveNewsView builds an ArticleObserver with an ArticleCallback whose onArticles hands the list to adapter.setArticles. showChannel and refresh both call fetchArticles with an elemArtParam that sets the channel, needpic and orderType 1. ScrollCommendView and ScrolNoticeView already use ElemArticlePresenter, and they are moving to an ElemCallback interface with onSuccess(List). So this view is the odd one out. I want it on the same presenter and callback so there is one loading path to maintain.

The swap is mechanical. I change the import to app.article.ElemArticlePresenter, change the field type, and construct the presenter with the same context and null second argument as the sibling views. The callback becomes ElemCallback.onSuccess, and both fetchArticles calls become loadElemArticles with the unchanged parameter object. I keep the request settings exactly as they are so refresh still repeats the first request. I am not taking the opportunity to change other behaviour. The callback still assumes showChannel has assigned adapter before any result arrives, and I leave that ordering assumption alone. I also need to check whether ElemCallback declares other abstract methods, such as a failure hook, that this anonymous class must implement. I need to confirm what ArticleObserver's other callbacks did. Once nothing else references ArticleObserver, it can probably be deleted.

A test should check that showChannel and refresh send a request with the stored channel id, needpic true and order type 1. It should also check that a successful result reaches the adapter.